The villager-worker code in the main plugin class carries needless casts and a string-based lookup. Its scheduled loops iterate `getEntitiesByClass(Villager.class)` as plain `Entity` and then cast every element back to `Villager`. The tool-break effect looks up the crit particle by name at runtime. The same pattern shows up in the interaction listener. I want this cleaned up so the code is type-checked by the compiler and easier to read, with no change in behaviour.

Two scheduled tasks walk every world: one every 100 ticks and one every 20 ticks. Each declares its loop variable as `Entity`, even though `getEntitiesByClass(Villager.class)` already returns a typed collection of villagers. The first statement in each loop then casts back to `Villager`, which is redundant. I can type the loop variable as `Villager` directly and drop the cast. The madreX check that filters worker villagers comes right after and is untouched, so the filtering stays the same. In the tool-break branch, `Particle.valueOf("CRIT")` goes through a string. Using the enum constant `Particle.CRIT` gives the same particle. It also means a typo or a missing constant fails at compile time instead of throwing when a tool breaks. This probably assumes the server API this builds against still has `CRIT`. A compile against it will confirm that.

The listener has the same villager loop, so I change it the same way for consistency. Its `(ArmorStand)` cast on `spawn(loc, ArmorStand.class)` is also redundant because `spawn` is generic in the class argument. After these edits the `Entity` import in either file may become unused and needs a look. There is nothing functional for a test to pin down. A build that compiles cleanly, plus a quick in-game check that worker name tags update and that a breaking tool still plays the sound and the crit burst, is enough.